Registration leaves users stuck or uninformed in several cases. When Firebase verifies the phone number on its own, nothing happens and the progress dialog stays up. When verification fails, or the member lookup comes back empty or broken, the dialog also stays up with no explanation. A bad OTP gives no message. Schedule rows are matched against the whole table instead of by their own id, so new schedules can be lost. Connections and readers are never released. Registration should always clear its dialog, sign in on automatic verification, tell the user what went wrong, and store each schedule correctly.

In RegisterActivity, `onVerificationCompleted` only logs. When Firebase verifies the number automatically, through instant verification or auto-retrieval, the credential it passes in is dropped. The progress dialog shown while the code is sent stays on screen, and the user is never signed in. `onVerificationFailed` shows its toasts but also never dismisses that dialog. So I'll dismiss `progressDialog` in both callbacks, and in the completed case pass the credential straight to `signInWithPhoneAuthCredential`. That is the same path the manual OTP entry already uses, so nothing new is needed. For the manual path, building the credential or signing in can throw, and today the catch only logs. The user gets no feedback, so I'll add an "Invalid OTP" toast there.

In the member-lookup task's `onPostExecute`, the dialog is dismissed only inside the `str[1].length() > 0` branch. If the request, the reply or the JSON fails, `str[1]` is probably null. Indexing it throws, the catch just logs, and the dialog hangs forever. I'll dismiss the dialog once at the top of `onPostExecute`, so every outcome clears it. In the catch I'll show the same "Some issues on server.try after some time" message that LoginActivity now uses when its status is null. I could add an explicit null check before the length test instead. But the catch already covers null `str`, null `str[1]` and JSON-derived failures in one place, and a comment there will say why it fires.

The schedule sync calls `dh.getScheduleCount()` with no argument. That counts the entire schedule table, so once any schedule exists, every incoming row goes to the update path and a new `row_id` is never inserted. Passing `row_id` makes the check mean "does this schedule already exist". This needs the database helper to gain a `getScheduleCount(String)` overload, or a changed signature, that filters on the row id. I need to check every other caller of the old method. DownloadPollDataService carries the same whole-table logic, so it probably needs the same per-row call.

The readers wrapping the connection streams are never closed, and the `HttpURLConnection`s are never disconnected. I'll close each `bufferedReader` after the read loop and call `con.disconnect()` after the status-code branch. This matches what LoginActivity, CustomAdapter and the poll service are getting, which keeps the networking code consistent across screens.

Tests should pin down a few things. Auto-verification must lead to sign-in with the dialog gone. A verification failure must dismiss the dialog as well as show the toast. A thrown exception during manual OTP entry must surface "Invalid OTP". A failed or malformed member response must dismiss the dialog and show the server-issue toast. On the schedule side, with one schedule already stored, a second row with a different `row_id` must be inserted, and a repeated `row_id` must be updated, not duplicated.